In the application class, the two cached fonts sit in fields named `typeface` and `typeface2`. Neither name says which font is which, so anyone reading `getTypeface` has to look at the loading code to learn that tag 2 gives Katong and everything else gives Kaiti. The fields should be named for the fonts they hold, and callers must see no change in behaviour.

Right now `onCreate` loads "font/Kaiti.ttf" into `typeface` and "font/Katong.ttf" into `typeface2`. `getTypeface(int tag)` returns `typeface2` when `tag == 2` and `typeface` for any other value. The numbered suffix carries no meaning, which makes it easy to swap the two by mistake when reading or editing. I'm renaming the fields to `kaitiTypeface` and `katongTypeface` so each name matches its asset file.

I'm keeping the public `getTypeface(int)` signature and the tag rule exactly as they are. A named getter per font might be clearer, but it would change callers elsewhere. Both fields are private, so only this class uses them, and the rename touches the declarations, the assignments and the two returns. A quick test should check that tag 2 still gives the Katong face and that tags like 1 or 0 still give Kaiti.